In the upload course screen, the local variable that holds the picked video path is named `videoURL2`. That name says nothing about what the variable holds and is easy to mix up with `videoURL`. It should get a clear name so the suffix-extraction code is easier to read and maintain. Behaviour should not change.

When a video is selected, the code shows the video info panel and sets `tv_sc_video_title` from `UtilHelper.getStrFileName(videoURL)`. It then casts `videoURL` to String into a local named `videoURL2` and takes the file suffix from the last "." onward. The "2" in that name carries no meaning. It sits right next to `videoURL`, so a reader has to pause to see that it is just the cast copy. It is a local file path, so I'm renaming it `videoPath` to match what it actually is.

This is a pure rename inside one block. I keep the cast and the `substring(lastIndexOf("."))` logic exactly as they are, and I leave the existing edge case alone: a path with no dot would make `lastIndexOf` return -1 and throw. I only need to update the lines in this block that use the local, probably just the suffix line, and check that nothing further down still refers to `videoURL2`. No test should change; the same suffix has to come out.